The download task's accessors have names that don't match what they return. getPath gives the URL, getUrl gives the file name, getErrorMessage gives the icon URL, getName gives the save directory, and getMimeType gives the temp name. As a result the download database code reads as if it stores the wrong values, and the code that loads saved tasks looks like it swaps total and downloaded sizes. I want the task's accessors, and the code that stores and restores tasks, to say what they mean. Saved download records must keep loading exactly as they do today.

Right now insertRecord skips the task unless getPath and getUrl are both non-null. It then writes getPath into urlColumn, getUrl into fileNameColumn and getErrorMessage into iconUrlColumn. From the task class, those getters really return the URL, the file name and the icon URL, so the stored values are correct. The code just reads as nonsense. updateRecord matches rows on getPath, which is the URL, so it lines up with the key insertRecord wrote. The loading loop is the confusing part. It puts cursor index 5 into a variable called currSize and index 6 into totalSize. It then calls setTotalBytes on currSize and setDownloadedBytes on totalSize. The net effect is index 5 goes to total bytes and index 6 to downloaded bytes, but the variable names say the opposite. That looks like a bug even where it may not be one.

The cause is the naming in the task interface and its implementation, so I'll fix it there rather than put explanatory comments in the database class. The interface gets accessors named for what they return: getUrl, getFileName, getIconUrl, getSaveDir and getTempName. The task's fields and constructor parameters get the same treatment, so tag becomes description and extra becomes iconUrl. In this file I switch to the new names. In the loader I rename the locals so index 5 is totalSize and index 6 is currSize, keeping the same index-to-setter mapping. The comment says indexes 0 to 6 follow the column order in createTable, so I should check that createTable and the query really put the total-size column at 5. Otherwise I'd just be swapping one wrong label for another. The null guards check the same two values as before (URL and file name), now under honest names. The hard-coded state byte 2 on insert and the columns updateRecord touches stay as they are.

Because column names, indexes and stored values don't change, existing databases keep loading the same way. That's the main thing to preserve. Every other caller of the old accessors has to move too: the download runnable, the progress view's status and file-name callbacks, and anything else implementing or calling the interface. The interface's setProgress also needs its parameter order and comment brought in line with what implementations actually do. Its callers still need a look to confirm the argument order they pass.

A test should insert a task with distinct URL, file name, description, icon URL, total bytes and downloaded bytes, then load it back. It should assert each field comes back into the matching getter, with total and downloaded bytes not swapped. It should also check that updateRecord, keyed by URL, changes only the size columns of that row.